Toast durations across the fragments are passed as bare numbers like 1 and 0, or as a separate LONG_DURATION constant. The intent is unclear when reading the code. Every showToast call should state its duration with Android's standard Toast length constants, so the intent is obvious and consistent.

In this meeting list, both update callbacks call showToast("No Data Found!", 1) when the list comes back empty. The literal 1 presumably means a long toast, but a reader has to know that, and other fragments mix 0, 1 and LONG_DURATION for the same purpose. I'll pass Toast.LENGTH_LONG instead. It matches Android's own meaning for long, so behaviour should be the same. That holds only if showToast forwards the value to Toast.makeText; I still need to check NTaskBaseFragment to confirm.

I'm using the framework constants rather than defining more of our own like LONG_DURATION. That avoids a second vocabulary. Any file that doesn't already import android.widget.Toast needs the import. This one probably does, but I'll check before compiling. The other fragments get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A test can only check that the empty-list path still shows a long "No Data Found!" toast.